The duplicate-database validator and the DB selection validator carry explicit casts on values whose getters probably already return the needed type. These make the code noisier and keep an import alive only for a cast. They should go, with validation behaving exactly as before.

In DuplicateDatabaseValidator, the clone-datafile check takes the first entry of getCloneDatafileSettings().getDatafiles(), casts it to StorageDataFile, and builds a File from getFile() to find the parent folder. The cast suggests getDatafiles() was once untyped. The collection is probably typed now, so the element is a StorageDataFile already and the cast does nothing. The only use of the StorageDataFile import is that cast, so the import goes with it. DBSelectionValidator has the same pattern with getDbSettings() cast to DBSettings, so I clean that up too. I could leave the casts in, but they would hide real type mismatches if a getter's return type changed later.

Behaviour should not change. The code still reads only the first datafile, and an empty list still fails as before. The code only compiles if the getters really return those types, and I still need to check that. No new test is needed; the existing validator tests should pass unchanged.